Parameter null checks across the codebase call checkNotNullParameter on kotlin.LazyKt__LazyKt, a facade class for lazy-value helpers, rather than the Kotlin intrinsics class where that check belongs. The checks should go through the proper intrinsics entry point, so the code compiles against the intended Kotlin API and reads correctly.

Right now the TaskTermConverter constructor passes moshi and the TaskTerm Kotlin class to AbstractConverter's constructor. It then calls LazyKt__LazyKt.checkNotNullParameter("moshi", moshi). The name LazyKt__LazyKt is odd for this purpose, and it is unclear why a null-check would live there. kotlin.jvm.internal.Intrinsics is where checkNotNullParameter is meant to be called, so I'll point the call and its import at Intrinsics. The argument order stays the same: parameter name first, then value. That keeps the message on a null argument naming "moshi" and leaves behaviour unchanged.

The same pattern shows up in many other places, including converters, Parcelable writeToParcel methods, the HTTP error interceptor, repositories, use cases and extension helpers. I'll swap all of them in one pass, and the LazyKt__LazyKt import goes wherever nothing else uses it. A test should pin down that passing a null Moshi still throws and that the message names "moshi".